In MongoEntity's children-update logic, the list that collects children matched or created from the incoming JSON array has a garbled, misleading name. It reads as if it were about "doubleholders", but it really holds the children that will be recursed into. The name should say what the list contains, so the method is easier to read and maintain. Behaviour must not change.

When the children JSON array holds JSON objects, the method builds an ArrayList named childrenToLookForADoubleholdersIn. Two kinds of child go into it. One is an existing child whose mongoId matches an entry in the hashmap and which is updated when needed. The other is a child made through createOrFindAndUpdateByJSONObject for leftover ids. When updateNextGeneration is true, the method walks this list, looks up each child's JSONObject in childrenHashMap by mongoId, and recurses through updateChildrenFromEntityJSONObject. A nearby comment already says the recursion visits only children matched or created from this array, never those missing remotely. The current name says none of that. "Doubleholders" is unclear and hides the real role of the list.

I'm renaming it to childrenFoundInJSONArray, which describes what it holds and matches the existing comment. I'm not restructuring the loop or the recursion, because that would go beyond a naming fix. The variable is local to this method, so its declaration, the two add calls and the for loop are the only places to update. No other file refers to it. Nothing changes at runtime. Existing tests of child syncing should pass unchanged. The cases worth confirming are that recursion still covers matched and newly created children, and still skips children missing from the JSON array.